The SourceRemoved serializer imports the player's Source type under the alias MediaSource. Every use in the file, including the local variable, the contextual and polymorphic serializer setup, the cast and a comment, refers to the alias. Anyone reading or searching the code has to map the alias back to the real type, and the file drifts from how the rest of the codebase names that type. The file should refer to com.bitmovin.player.api.source.Source by its real name. Encoding and decoding of SourceRemoved must behave exactly as before.

Right now the file imports com.bitmovin.player.api.source.Source as MediaSource. It uses that alias in several places: the nullable local in deserialize, the ContextualSerializer and PolymorphicSerializer built in both deserialize and serialize, the final cast when constructing SourceRemoved, and a comment about polymorphic fallback. An import alias is purely a compile-time rename, so dropping it changes nothing in the produced serializers. Both still receive the same KClass. Nothing else in the file declares or imports a different Source, so the plain name should not clash. I still want to confirm the file has no other import that brings a Source into scope, since that would make the unaliased import ambiguous.

The approach is a plain import swap plus renaming each use site. I also update the comment so it no longer mentions a type name that no longer appears in the file. I'm not restructuring the serializer, for example by pulling the duplicated ContextualSerializer construction into a shared value. The comment in serialize stresses that both sides must match, and that is worth keeping as-is in a rename-only change. The missing-field check against mask 3, the index handling and the element order all stay the same.

Since behaviour is unchanged, the useful test is a round trip. Encode a SourceRemoved with a known source and index, then decode it and get an equal source and the same index. A second test checks that decoding input without the source or index still raises the missing-field exception. That pins down that the rename didn't change which serializer is resolved contextually or the polymorphic fallback.